In the movie row action handler, the check for an empty search query calls a helper with an unclear name, `a7.m_2.n0`, so the category-filter rule is hard to read. It should read plainly as "the search query is blank", and the handler should behave exactly as it does today.

Today, when a row is selected, `RowActionHandler` starts with `NoFilter.INSTANCE`. It switches to `InCategory` with the route's `categoryKey` only when three things hold: the item is a `CategoryRoute`, the sort is `MovieSort.DEFAULT`, and `a7.m_2.n0` accepts the query string in `layoutConfig`. The comment above the check says it means "without a search query", but the helper's name does not say so. Other places do the same check the same way: `RowActionHandler2`, `HttpSegmentFetcher`, `ActivationUrls` and `ValueFactory`. They already call `kotlin.text.StringsKt.isBlank`, or are moving to it in the same pass, so I use that call here too. This keeps the series and movie rows consistent.

This is meant as a readability change with no change in behaviour. `n0` is used across these sites the way a blank test would be, so it is probably `isBlank`. That means whitespace-only queries should still count as no query; I still need to confirm this. A test should cover four cases. With the default sort and a `CategoryRoute`, both an empty and a whitespace-only query give `InCategory`. A non-blank query gives `NoFilter`. A non-default sort gives `NoFilter`. A non-category item gives `NoFilter`.